Deep links that point at notification settings don't open anything today. The main navigation only logs them as an unrouted end point. Users who follow such a link, for example from a push message or email, should land directly on the notification settings screen.

The routing in MainNavFragment is a `when` over `SchemeEndPoint`. Known endpoints like ModifyMail, Setting and Notification navigate somewhere. Anything unmatched falls to the else branch, which only writes a Timber debug line, "unrouted end point". The NotificationSetting endpoint probably already exists in the enum and lands in that fallback, so the link silently does nothing. I'll add a branch that navigates to `notificationSettingsNavDestFragment`. The neighbouring branches use `ActionOnlyNavDirections` with action ids, and I don't know of a matching global action for this screen. So I navigate to the destination id directly, which still needs a check that it is reachable from the current graph.

A test should pin down two things. A NotificationSetting scheme should put the notification settings destination on the back stack. Unrelated endpoints should still fall through to the logging branch.